Searching restaurants can crash or mis-rank results. When a restaurant's name does not match the query, the comparator falls back to checking its cuisines and tags. A restaurant with no cuisine or tag list causes a null dereference and breaks sorting. Restaurants without cuisines or tags should simply count as non-matches on those fields, and results should sort normally.

In `SearchComparator`, once `RestaurantSearch.matchesText` fails on a restaurant's name, the code looks at `getCuisines()` and then `getTags()`. Each guard is written as "list is null, or list is non-empty." So a null list passes the guard and `iterator()` is called on it, which throws. An empty list fails the guard, which is harmless but only by luck. The same mistaken condition appears four times, for cuisines and tags on both `firstRest` and `secondRest`. The intent is clearly to iterate only when a list exists and has entries. I'm changing each guard to "not null and not empty." A null or empty list then leaves the hit flag false, the same outcome as a list with no matching entry.

I'm fixing the condition in place and not adding a shared helper or defaulting the getters to empty lists. The getters may be used elsewhere with null meaning something, and that still needs checking. Keeping the change to the guards avoids touching that. Tests should compare two restaurants whose names don't match the query: one with null cuisines and null tags, the other with a matching tag. The comparison should not throw, and the tagged one should rank as the hit. I'd also cover empty lists and the case where both cuisines and tags are null on each side.